On the goods and course detail screen, picking a spec or attribute on the bottom sheet and pressing its confirm button does nothing, so nothing can actually be bought from this screen. The buy and collect buttons also act for visitors who are not logged in, whose requests carry no user id. Committing the sheet should place an unpaid order for the chosen spec and count and open the confirm-and-pay screen, the same way an unpaid order is reopened from the orders list. Logged-out visitors who tap buy or collect should be told to log in and taken to the login screen.

Right now `buy()` opens `CusomizeDialog.ShopDetails` for goods or `CusomizeDialog.CurriculumDialog` for courses with the spec or attribute list. Its commit slot gets the same `nothing` listener as the other two slots, so confirming does nothing. In `onClick`, `shop_details_collect` calls `collect()` and `shop_details_buy` calls `buy()`, with no check that anyone is logged in. The order flow is simply not wired in, and a logged-out user hits requests whose `userid` is empty.

For the commit I mean to give both dialogs a new listener, `order`, in the fourth slot. The confirm-and-pay screens work on an order that already exists: they read `orderid` and `UserId` and pay that order. So the order has to be made on the server first. I will post to a new `ORDER_API` with `addgoodsorder` or `addsubjectorder`. The parameters are the user id, `goodsId`, the chosen `specID` or `attributeID`, and the count from `CusomizeDialog.getShopNumber()` or `getKCNumber()`. The reply is a `BuyEquiSureOrderEntity` or `CurriculumSureOrderEntity`, and from it I open `ConfirmShopOrderActivty` or `ConfirmShopOrderCurrActivty`. I could instead hand the raw spec to the confirm screen and let it create the order, but that screen's documented contract is the extras that MyOrderActivity sends for an unpaid order. If I send exactly those keys (`Nums`, `goodsSpec` or `currType`, `price`, `goodsId` or `subID`, `address`, `title`, `image`, `orderid`, `UserId`), one screen serves both entry points.

I assume the `which` the dialog passes to the commit listener is the index of the chosen spec or attribute. I index `goods.getSpecList()` and `courseDetail.getAttributeList()` with it. That still needs a look inside `CusomizeDialog`. If it passes something else, or nothing has been chosen, the `get(which)` will throw. `Nums` comes from the static `goodsNumber`, which the dialog writes on commit. The `count` parameter comes from the dialog's getters instead, so I should confirm that both hold the same value when the listener runs. I pick the branch with `isCourse`, while `buy()` chooses the dialog by checking `course != null`. The two need to agree, or a course sheet could post a goods order. I dismiss the sheet only when the request succeeds, so if it fails the user can still change their choice and try again.

For login, I let the `shop_details_collect` case fall through into `shop_details_buy` and share one guard. If `SharedPreferencesUtils.getUserId` is empty, the user sees a toast asking them to log in and `LoginActivity` starts. Otherwise `v.getId()` decides between `collect()` and `buy()`. That avoids writing the same check twice, and collecting needs a user just as much as ordering does.

Other pieces come with this. The two confirm screens and the goods and course order detail screens they open after payment are new, and the confirm screen reuses `ShopDetailsActivity.ORDER_API`. So the constant has to stay package-visible, and the new activities need manifest entries, which I still have to check. The imports for the two sure-order entities and `LoginActivity` get added here.

A test should show that committing the goods sheet posts `addgoodsorder` with the selected spec's id and the dialog count, and that the course sheet posts `addsubjectorder` with the attribute id. It should show that a successful reply opens the right confirm screen with every expected extra, including the server's `orderid`. It should show that a failed request leaves the sheet open. It should show that tapping buy or collect while logged out opens the login screen and sends no request, and that while logged in each button still does its own job.